When I open the dialog to subscribe others to a task, the "add all" control is hidden whenever the member list is still loading, so I can't add everyone at once. It should be available in the subscriber dialog so the whole team can be subscribed in one tap.

In ViewTaskActivity, when the members adapter isn't ready yet, the else branch hides addAllText and addAllImage unconditionally, shows membersLoading and calls loadMemberList(activeMembers, addSubscriber). The addSubscriber flag is passed along, but the visibility ignores it. So on a first open the add-all button never appears, even though subscribing everyone is a sensible bulk action there. I'll make the visibility depend on addSubscriber: visible when subscribing, still gone otherwise. That keeps the assign-user path hiding add-all on this branch, which is deliberate, since assignment isn't a bulk action. The loaded-adapter branch probably needs a look to check that it agrees.

The existing addsAllMembers test goes through edit_assign_user and expects [1,2,3], leaving out Dino, who already has the task. I'll retarget it at task_subscribe_others_row. It should check that img_add_all is VISIBLE before clicking, so it fails if the button is hidden, and then wait for members to be [1,2,3,4].